The confirm-order top field, along with the other screens that share it, gets its colours from AppColors names that do not match their use. Hint text comes from `success` and grey fills from `surface`. Every screen should take its colours from one consistent set of palette names, so their look stays the same and future colour edits land in the right place.

Today `ConfirmOrderTopField` colours several parts through AppColors tokens. The pick-meal-code input text uses `primary`. The rounded input box background and the divider below it use `surface`. The placeholder hint uses `success`. The search views, confirm-order page and payment terminal form do the same. What each token is called has little to do with where it is used, so it is hard to tell what changing one would affect.

I am moving every use to the other palette names with a fixed one-to-one mapping. `primary` becomes `colorPrimaryVariant`, `surface` becomes `colorGray`, `success` becomes `colorError`, `warning` becomes `colorOnSurface`, `errorContainer` becomes `colorOnSecondary`, and `shadow` becomes `colorShadow`. Keeping the mapping strict across all files matters more than picking a nicer name per call site. Otherwise two places that look alike today would drift apart. `dividerAlt` is left alone wherever it appears. I still need to check that each target name exists and probably holds the colour the old token rendered. I also need to search the remaining files for any leftover old token. A screenshot test of this field, covering the empty hint state and the filled state, would pin down that nothing changes visually.